The farmer list screen's background fetch of farmers by status swallows every network error without a trace, so failures are impossible to diagnose. It also leaves the HTTP client's connections open after each request. Closing the progress dialog can crash the app if the activity has gone away in the meantime. Failures should be logged, connections released, and the dialog closed without crashing.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block and posts to `Constants.URL_GETALLFARMERSTATUSWISE`. It has three catch blocks, for `ClientProtocolException`, `IOException` and `Exception`, and all three are empty. A failed request therefore leaves nothing behind, and the client's connection manager is never shut down. To fix both, I'll declare the client before the try. That lets a finally block call `getConnectionManager().shutdown()` on every path, and each catch gets a `Log.e` with the exception attached. I'll keep the three separate catches rather than merging them, so the structure stays familiar.

In `onPostExecute`, `dialog.dismiss()` is called with no check. If the activity was destroyed or rotated while the task ran, the dialog's window may be detached, and dismissing it can throw `IllegalArgumentException`. I'll dismiss only when `isShowing()` is true, and catch that exception around the call. A test should check that a failed request still reaches `onPostExecute` without crashing. It should also check that dismissal after the activity is finished does not throw.